When an appointment uses extended time, the schedule check for its second window (after the processing gap) ignores lunch for that window. A schedule can pass even though the second part falls inside the employee's lunch break. Bookings should be rejected when either window overlaps lunch.

In the extended-time branch of AppointmentFragment I compute lastPartStart as endDate plus processTime, and lastPartEnd as lastPartStart plus finishTime. The DBEmployeeSchedule query then requires start <= lastPartStart and end >= lastPartEnd. The lunch clause in the same query, though, is still bound to date and endDate, which are the first window's times. So the clause asks whether the first window clears lunch, while the rest of the query asks whether the schedule covers the second window. A second part that lands in the lunch gap is never caught. The existing comment says as much.

The fix is to bind the lunch clause's four parameters to lastPartStart and lastPartEnd. The clause itself stays as it is: no lunch defined, or the window ends before startLunch, or it starts after endLunch. That makes this query about the second window throughout.

I still need to look at whether the first window's lunch check is done by a separate query nearby. If the first window lost its only lunch check this way, that would be a regression.

A test should cover two cases. A second window overlapping lunch must be rejected. A second window falling entirely before startLunch or entirely after endLunch must be accepted.